The UI configuration edit dialog has four problems. When a configuration is copied, the detail rows get fresh IDs, but their parent references still point at the old IDs, so the copied tree hierarchy is broken. Opening a query panel's tab always resets an already-chosen relation sign back to "0". Saving an edited tree node leaves the old data in the tree list, so the edit is lost. Non-ASCII text read back from the generated byte stream comes out garbled. All four should work correctly.

When a configuration is copied, the loop over ui_detail_list gives each XMLData a new ui_detail_id from UUIDRandom.generate() but never records the old ID. Children keep a parent_id pointing at IDs that no longer exist in the copy, so the tree cannot be rebuilt. I'll record old-to-new IDs in a map during the first pass, then make a second pass that rewrites parent_id wherever the map has the old value. It has to be two passes because a child can come before its parent in the list. A parent_id not in the map, such as a root marker or null, stays as it is. A test should copy a nested configuration and check that every child's parent_id matches a new ID inside the copy.

In the tab listener, the branch for query panels (003) and unlisted types calls query_relation_sign.setValue("0") every time the tab opens, which wipes out a loaded or user-chosen value. I'll set "0" only when the value is null or an empty string. Enabling the field and making it non-editable stay as before.

The tree update method finds the entry whose ui_detail_id matches, removes it, and then adds back `map`, the old entry, so the edit is thrown away. It should insert `data`. Last, the InputStreamReader over the byte array uses the platform default charset. I'll give it "GBK" explicitly. That is probably what the writing side uses, but I still need to check the encoding of the output stream so both ends agree.